The scroll-sound players in DownloadFragment have the opaque names mpA and mpB, so a reader cannot tell which one plays on which scroll direction. Give them descriptive names so the fragment and its test read clearly, with no change in behaviour.

In DownloadFragment, onStart creates mpA from R.raw.scroll_left and mpB from R.raw.scroll_right. The scroll listener pauses one and starts the other depending on how scrollY compares with dy. onStop releases both and nulls them. To learn which sound plays in which case, you have to trace back to the create calls. Renaming the fields after their raw resources, as scrollLeftSound and scrollRightSound, makes the listener and onStop self-explanatory. A comment would only restate what the names can carry themselves.

This is a pure rename. The null checks, pause/start ordering and release logic stay exactly as they are. The fields are package-private because DownloadFragmentTest reads the left player directly. That test has to switch to the new name where it grabs the player before the pause/stop/restart cycle and where it asserts a fresh instance afterwards. It should keep pinning that the old player reaches END, that a new player replaces it, and that the scroll listener count is unchanged.